The settings screen's click handler for the preset colour-scheme option still refers to the scheme by a name the ColorScheme class no longer uses. The code needs to follow the current naming so that it builds and clicking the option still selects and saves that scheme.

Today the branch in DispatchingClickListener takes ColorScheme.Preset.INSTANCE and compares it with the current scheme using Intrinsics.areEqual. If they differ, it unchecks the old scheme, sets the check icon and stores the preset. If they are equal, the click does nothing. The ColorScheme variants are now referred to by numbered names, and the sibling ThemeClickListener moves from Default to ColorSchemeVariant14. This reference therefore has to point at ColorSchemeVariant13. I keep the local variable name `preset` so the surrounding logic reads the same.

I am only swapping the reference and not reworking the handler, because the flow itself is correct. The risk is picking the wrong variant. I still need to confirm that ColorSchemeVariant13 is the scheme this option used to store, probably by checking its id, and that its equality behaves as Preset's did.

A test should pin two things down. Clicking while another scheme is current should store this instance and move the check icon. Clicking while it is already current should leave both the icon and the stored scheme untouched.